The impression-tracking code escapes the logger extension `internal` with backticks in both its import and its call. The escaping is not needed, clutters the code, and probably trips style checks. The name should be written plainly with no change in behaviour.

Right now ImpressionTracking imports `internal` from com.elvelin.felis.base.logger with backticks, and writes the call in backticks too: Timber.`internal`("rtb").d(...). This logs whether each ping to an impression URL was sent or failed. In Kotlin, `internal` is a modifier (soft) keyword, not a hard one. It can be used as a plain identifier in an import path and in a member call, so the backticks add nothing. I'll drop them in both places rather than add an import alias or a wrapper function. Either of those would add indirection for no gain.

Nothing else in this file changes. The "rtb" tag, the message text and the per-URL executeTask dispatch stay the same. Other files probably escape the same extension in the same way, and that still needs a look. No new test is needed beyond the code compiling. Any existing test that checks one ping per impression URL should still pass.